In the DAT parser in ScannerIni, parseDatFile declares a variable that is never used. It also calls the position of the '=' separator `vgs1`, a name that says nothing. Clean this up so the parsing code is readable, without changing how any line is parsed or stored.

In parseDatFile, `vgs` is declared as an Object and set to null twice, and nothing reads it afterwards. I can delete it outright. Inside the line loop, `vgs1` holds the result of `line.indexOf('=')`. A key/value split is only made when that index is greater than 1. The text before the index is the key and the text after it is the value. These go into rawImageParamset when kapitel_nr is 0 and into imageInfo otherwise. I'll call it `posGleich`, which matches the German naming already used in the file, much like `zeile_nr` and `kapitel_nr`.

This is a pure rename. The `> 1` threshold, the substring bounds and the catch that prints and skips a bad line must all stay exactly as they are. That includes the existing comment about lines that come before any section header. Other classes are getting the same kind of rename for unclear locals, so this fits in with that. A regression test should take a sample DAT file and check that the same keys and values end up in each table before and after the change.